The octoling registers its mob and its projectile with IDs that are not the same from one launch to the next. Client and server can end up disagreeing, and the IDs can clash with other entities in the mod. Each mob and projectile needs a stable ID that is unique within the mod.

Two behaviour bugs also need fixing. Landing runs the parent fall handling twice. On negative x or z, the ink cross placed on death sits one block away from the mob. Fall damage should apply once, and the cross should sit under the mob everywhere.

In preInit, both entityID and entityID2 come from MathHelper.func_188210_a().hashCode(). The older comments describe that value as drawn fresh, so the IDs probably change on every launch, can be negative, and can differ between client and server. The same number also goes into mobid and into registerModEntity, so a mismatch breaks entity spawning on the network. An ID only has to be unique inside the mod. The simplest fix that fits is a hardcoded pair. The sibling entities take adjacent numbers: chum 11, octofriend 15/16, octotrooper 19/20, sanitized octotrooper 21/22. I'll give the octoling 17 for the mob and 18 for the bullet so nothing overlaps, and keep the rest of the registration and the spawn entry as they are.

func_180430_e calls super.func_180430_e once more after reading x, y and z. The old comment says the superclass call already happens earlier in the method. Fall damage and its effects therefore apply twice per landing. I'll drop the second call and keep the first, which matches what the octofriend and smallfry handlers end up with.

In func_70645_a, the position comes from (int) casts, which truncate toward zero. At x = -0.5 that gives 0 instead of -1, so on negative coordinates the ink cross is off by a block. I'll use MathHelper.func_76128_c, which floors, for x and z. I'll leave y as a cast, the way the sibling entities do. Mobs normally stand at non-negative heights, so truncating y should give the same block as flooring. The existing (x - 0) style offsets for the five block placements stay as they are.

I'll check the remaining generated entities for the same three patterns and make sure every fixed ID in the mod is distinct. A test should register all entities and assert that the IDs are unique and the same across two runs. It should also check that a death at a point like (-0.5, y, -0.5) inks the block at (-1, y-1, -1) plus its four neighbours. Finally, it should check that a single landing applies fall damage only once.